The address selector's callback interface is called `l`, and its one method is called `a`. Anyone writing or reading an address-picking callback cannot tell what it is for. The interface and method need descriptive names, with no change to how address selection behaves.

Right now `AddressSelectedCallback` implements `chihane.jdaddressselector.l` and overrides `a(c.c, c.a, c.b)`. When an address is picked, it dismisses `listener.activity.presenter` and then parses the selection inside a try block. Nothing in that code says `a` is the "address selected" hook, so I want the interface to read as a selection listener and the method as `onAddressSelected`.

I could hide `l` behind an adapter with a better name. I'm not doing that, because every implementer and the selector itself would still depend on the unclear type, and it adds a layer for no gain. Renaming the interface and its method is cleaner, but it means every implementer and every holder has to change at the same time. That covers `AddressSelectCallback` for `StoreEnterActivity`, the `regionSelector` field in `Address_Add_EditActivity`, and whatever inside the selector calls the listener, which I still need to check. The parameter types `c.c`, `c.a` and `c.b` stay as they are to keep this scoped.

The callback bodies should not change, so dismissal and parsing behave exactly as before. A test should confirm that the project compiles, and that picking an address still closes the dialog and fills in the fields.